The search-results callback for Filter uses confusing names. The flag that chooses which spinner to hide is called useFirstView, but its constructor parameter is useFirstViews, and the Filter argument is just f. What the flag really means is whether this response is for the first page of results. The names should say that, and the behaviour should stay exactly the same.

FilterPageCallback keeps a Filter and a boolean. When a response arrives, it calls notifyDataSetChanged on filter.adapter and then hides one spinner. If the boolean is true, it hides filter.progressBar; otherwise it hides filter.loadingProgress. onFailure makes the same choice. The field is named useFirstView, which describes a view instead of the situation. The constructor parameter useFirstViews is plural even though the field is singular, and the Filter argument is called f. Together these make the class harder to read than it needs to be. In practice the flag tells a first-page load apart from a later page load. That is why I'm renaming it firstPage, updating the class comment to match, and naming the constructor parameters filter and firstPage, assigned through this.

This is a rename only. No logic changes, so I don't need a new test. Existing tests should still show that a first-page result or failure hides progressBar, and that a later page hides loadingProgress. The fields are package-private, so I still need to check whether any other class in the package reads useFirstView directly. The places that construct the callback pass the flag by position, so they probably need no changes. The same naming cleanup is happening in the neighbouring classes.